The two-button constructor of MyCustomDialog names its second button's text and listener parameters as if they belonged to a cancel button, and its Javadoc does the same. That second button is wired through setBtnOk2, so the names mislead anyone calling the constructor. The names and documentation should describe the second button as it is. Behaviour must stay exactly the same.

Right now the constructor takes btnCancelText and btnCancelListener and passes them straight to setBtnOk2. The Javadoc calls the button "第二个按钮", the second button, so the "Cancel" names are a leftover that no longer fits. A reader might think there is a separate cancel path, or expect dismiss-on-cancel handling. There is none. I could rename setBtnOk2 and the btnOk2 field to match "cancel", but that runs the other way. The methods and view ids already say "ok2", and CustomerServiceDialog is moving to btnOk2Text and btnOk2Listener in the same pass. So I'm renaming the parameters and their @param tags to btnOk2Text and btnOk2Listener.

This is a rename of formal parameters only. The parameter order, types and the setBtnOk2 call stay the same, so callers compile unchanged and nothing at runtime differs. There's no behaviour for a test to pin down beyond the build still succeeding. I should still grep the dialog classes for any remaining "btnCancel" wording left behind in their docs.